The share click handler for slider items calls opaque names such as the fragment's `c0()` and refers to helper, intrinsics and model classes under package names that no longer match the project. I want it to use readable framework and Kotlin names so it fits the rest of the content package and stays easy to maintain.

Today `ShareClickListener.onClick` gets a Context from `fragment.c0()`, reads the fragment's content, and asserts it is non-null with `Kotlin.checkNotNull`. It then hands both to `ContentShareHelper.share`. Those imports point at `helpers`, `intrinsics` and `model` packages. The neighbouring listeners and `SliderFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `app.content2.ContentItem` and helpers under `app.content3`. So this class has to follow them, or it will no longer line up with them.

I'll use `requireContext()` in place of `c0()`. It probably keeps the same throw-if-detached meaning. Plain `getContext()` would return null instead and change the contract. I'll also switch to `Intrinsics.checkNotNull` and call `ContentShareHelper.shareItem`. I still need to confirm that `shareItem` exists on the `app.content3` helper with a (Context, ContentItem) signature. The behaviour should stay as it is, including the throw when the slider was created without a "content" argument. A test should click share with content set and check that the share flow runs. It should also check that a missing content still throws.